The audio cache service loses or misreports state in several edge cases. Items flagged before any cache file is opened disappear when the first file opens. A download finished for another cache file can autoplay twice. Error broadcasts carry the error message in the file extra instead of the error-message extra. A load that ends without being applied blocks later loads of that file. A load can start while the same file is still being saved. A delete that finishes after a cache switch updates the wrong map. All of these should keep the cache consistent, with each event reported once and correctly.

Start with setCurrentFile. When the registry has no map for the new file, it always builds a fresh empty AudioCacheMap, makes it current and starts a load. With merge set, that throws away whatever the current map already holds. That is how an item flagged before any file is open, like k0 in the test, gets lost when openCache("one") runs. Folding is only wired up for the registered-map branch. My fix is to keep the existing map in that branch when merge is set and a map exists, so the loaded entries flow into it. The map is still registered under the new name and the load still starts. I considered copying entries into the new map instead, but reusing the current map is simpler and matches how the registered-map branch already folds entries in. The test should set k0 before opening "one", restart the service, reopen "one", and check that both k0 and k1 are cached.

Next, the download-complete path for a file other than the open cache. The code always hands the full intent to updateCacheEntry, even when the key was also found in the open map. The download is then handled here and in the other file, so the autoplay extras can act twice. When cache.contains(fromUri), I pass null instead of the intent. The entry is still recorded in that file, but playback happens only once, here. I update the comment to say so. Whether updateCacheEntry and the updater accept a null intent cleanly still needs a look.

The error path calls broadCastError(errorMessage). Going by the existing test, that puts the message into the FILE extra. Listeners cannot tell which download failed, and the message sits in the wrong extra. I switch to broadcastErrorMessage(audioCacheFromUri, errorMessage) so the URI and the message go out separately. The test assertion moves from FILE to ERROR_MESSAGE.

On the loader side there are two gaps. First, when a load result arrives for the loadingFile but is not applied, loadingFile is left set. From then on startLoader treats that file as already loading and never retries, so I clear loadingFile in that case too. Second, startLoader can launch a load of a file while savingFile still names it, and that load could read a half-written file. In that case I record the file as pendingFile rather than starting a loader. Whatever ends the save must then pick up pendingFile and load it. I need to confirm that logic exists where savingFile is cleared, and that it also resets pendingFile.

The delete callback reads the cache field when the task finishes, not when the key was deleted. After a cache switch it marks the key in the wrong map. If the service was destroyed meanwhile, cache may be unusable. I capture the map as a final local before starting FileDeleteTask and use that in the callback. broadcastDeleted still goes out with the key and path as before.

For tests beyond the two test edits, I would like a few more checks if they are practical to drive. A download for another file whose key is in the open map should autoplay once. A load requested while that file is being saved should run after the save, not during it. A delete that completes after openCache switches files should leave the new map untouched.